In the chat fragment's touch listener, the field `deltaY` actually holds the Y position where the finger went down, not a distance. Anyone reading the tap-versus-move check will assume the wrong meaning. The name should describe what the value is. Tap detection and the log output must behave exactly as they do today.

Today `IOnTouchListener` stores `event.getY()` on ACTION_DOWN in a field called `deltaY` and clears `isMoved`. On ACTION_MOVE it compares `Math.abs(touchY - deltaY) > 5` and sets `isMoved` if the finger has travelled more than 5 raw pixels. On ACTION_UP it acts only if there was no move. The difference is computed inline, so the field is never a delta. It is the down position. The name makes the comparison read like "position minus delta", which is confusing. I'll rename it to `downY` everywhere it is used in the listener. The behaviour stays the same, including the 5-pixel threshold and the raw-pixel caveat the comment already gives. I could also change the log strings, but I'm keeping the "deltaY:" label in the Console.debug messages so existing log filtering still matches. Only the logged value now comes from the renamed field.

The sibling fragments get the same tidying, which shows this is naming cleanup and not a fix. In ChatPublicFragment, `height16`/`height18` become left and right half-widths. In ChatPrivateFragment, `mbottomActivity` becomes `anchorActivity`. No tests need new assertions. Existing touch handling, meaning a tap under the threshold and a drag over it, should behave the same as before.